The sheet message handler in the web bridge depends on placeholder types from the `unnamed` package for its sheet UI models, its sheet builder and its dispatchers. These include an unclear `TaggedPair` used to build the sheet and two custom dispatcher wrappers. That couples the bridge to code that is meant to go away and makes the handler awkward to construct and test. The handler should use the real sheet library types and plain coroutine dispatchers, so callers and tests can pass any dispatcher. Sheet behaviour must stay the same.

Today the handler gets its sheet vocabulary from the `unnamed` package: ButtonModel, EventLogger2, ImageAsset, InformativeIcon, InformativeRow, RowAction, RowIcon, SelectableRow, SheetHeader, SheetSection and SheetView. RowActionStyle already comes from `com.lordalin.mistica.sheet`, so the file mixes two sources for one concept. The constructor takes `mainDispatcher` as a `DispatcherContextImpl` and `ioDispatcher` as a `DispatcherContext`, then stores the main one in a private `DispatcherContext` property. Inside `handle`, the context and sheet builder are destructured from `TaggedPair(contextProvider.context)`. That name says nothing about what it builds, and it hides where the builder really comes from.

I want every sheet type, including the builder, to come from `com.lordalin.mistica.sheet`. `SheetBuilder(contextProvider.context)` should take the place of `TaggedPair`, and it must still destructure into a context and a builder, or the code after it breaks. I am not going to keep thin typealiases in `unnamed` pointing at the new types. That would keep the confusing indirection alive, and the point is to remove it. DarkModeChecker, IntentFactory2, MessageContext, MessageHandler, R and wrapOptional have no counterpart in the sheet library, so they stay where they are.

For the dispatchers I am switching both parameters and the stored `mainDispatcher` property to `kotlinx.coroutines.CoroutineDispatcher`. The handler already imports CoroutineScope and launch, so a real dispatcher fits the existing launch calls. It also lets tests inject a test dispatcher instead of a custom wrapper. I still need to check whether any usage in the body relies on a method that only the old wrapper types have. Anything like that has to become a plain context switch.

Other files need work too. Whoever builds SheetMessageHandler, probably a dependency-injection module or a factory, has to pass CoroutineDispatcher instances. The `unnamed` declarations that become unused could be removed, but only after I confirm nothing else references them. A test should build the handler with test dispatchers and send a sheet message. It should check that the header, sections, rows, icons and button come out as before. It should also check that the submitted flag stops a second response being sent, and that the error response still goes out when the payload is missing.